The company info screen shows the wrong user name. Its username field does not display the logged-in user's name, which the test expects to be "管理员". It should show the stored current user, the same way the settings screen does, so the account shown is the correct one.

Right now CompanyInfoActivity sets tv_username by hand from companyBean.getFullName(), wrapped in StringUtils.notNull2. The layout behind ActivityCampanyInfoBinding probably also binds tv_username to a presenter variable. That variable is never set on this screen, so the name doesn't come from the stored user. The settings screen already loads the user through SettingPresenter. So I create a SettingPresenter here, call init() so it loads the stored user, and hand it to binding.setPersenter. I'm keeping the odd "persenter" spelling because the generated setter uses it. I'm not adding a second lookup of the user inside this activity, because the presenter already does that and the binding would override a manual value anyway.

I'll leave the existing setText on tvUsername as it is. I should check that the pending data binding overrides it and that init() loads the user in time, before the view gets its first frame. The test should open CompanyInfoActivity from settings and assert that tv_username reads "管理员", next to the existing company name and 自动计算 checks.